The verification type constants no longer describe what they hold. A 'Z' descriptor is typed as NULL, 'B' as INTEGER, 'S' as FLOAT and 'I' as DOUBLE; the second half of a two-slot int is called LONG; array forms are named like *_REF; and the real null type is called UNKNOWN. Anyone reading the descriptor parsing, the dumper tables or the stack and constant rewriting has to translate every name in their head, and mistakes come easily. The constants should be named after the boolean, byte, short and int types they stand for, with behaviour left exactly as it is.

In MethodType, both the nibble decoder and the descriptor parser assign primitive and array types from VerificationType. Nibble 2, or 'Z', gives NULL; 3, or 'B', gives INTEGER; 4, or 'S', gives FLOAT; 5, or 'I', gives DOUBLE. Nibbles 10 to 13 and the matching array descriptors give the *_REF array forms. The comment already says an int parameter is stored as the int followed by a second-half entry, yet the code tests for DOUBLE and appends LONG. So the logic is right and only the names are wrong. The same mismatch runs through the decoding switch in VerificationType, the Dumper tables, ArrayType.normalize (a boolean-element array becomes a byte array) and StackRewriter's choice of local opcodes.

I will rename rather than add aliases. Aliases would leave both vocabularies in use, and the confusing names would keep spreading. The new names are BOOLEAN, BYTE, SHORT, INT and INT_SECOND_HALF, with BOOLEAN_ARRAY, BYTE_ARRAY, SHORT_ARRAY and INT_ARRAY for the arrays. The PrimitiveType constructors should take named kind constants instead of bare integers, so the numbers stop passing for meaning. Those kinds must keep the values the old literals had, 1 to 6, because equality and any code that switches on the kind probably depend on them. I still need to check that.

The riskiest part is the name NULL. It currently means the boolean primitive, and after the rename it should mean the NullType instance that is now called UNKNOWN. The name survives, so the compiler will not flag a caller I forget to update. That code would quietly get the null type where it expected boolean, or the reverse. Every use of NULL and UNKNOWN therefore has to be changed in the same pass, including ConstantRewriter's check before it casts to ArrayType. I will also grep the files I have not opened yet. The Javadoc on the array constants, such as "array of double", is stale too and needs a look.

A test should parse a descriptor that mixes Z, B, S, I and their array forms. It should check each parameter's type and that every int is followed by INT_SECOND_HALF. The same check should run on the nibble-encoded form for nibbles 2 to 5 and 10 to 13. The test should also pin down that NULL is the null type and not equal to BOOLEAN, that a boolean array still normalizes to BYTE_ARRAY, and that Dumper output and StackRewriter opcode choices come out the same as before.